The writing details screen sets its action bar title through unclear short names, `h_2`, `A()` and `r(...)`. This makes it hard to read and maintain. It should use the standard AppCompat activity and action bar calls, matching the other screens, and the title "Writing Test <lesson>" must stay the same.

At present the fragment casts `requireActivity()` to `h_2`, fetches the action bar with `A()`, and sets the title with `r("Writing Test " + currentLessonName)`. That happens inside the try block, after the lesson file is read. The hosts are being moved to extend `AppCompatActivity` and to use `getSupportActionBar()` / `setTitle`, so this file has to follow. Otherwise the cast to `h_2` would probably no longer match the host, or the import would break. I replace the `c.b.c.h_2` import with `androidx.appcompat.app.ActionBar` and `AppCompatActivity`, and I keep the `Objects.requireNonNull` guard so a missing action bar still fails the same way.

The `h.n.a.c_2` entry in the multi-catch is a separate unclear name. I leave it alone for now. A test should check that after the lesson loads, the action bar title reads "Writing Test " followed by the lesson name.